The Stripe response resolvers, StripeStatusResolver among them, take a constructor parameter named activity1 that sits beside an activity property, so it is unclear which one is which. The host Activity parameter should get a name that says what it is, with no change in behaviour.

StripeStatusResolver takes two activity arguments. The first is `activity: StripeActivity`, kept as a property and used in `success`. The second is a plain constructor parameter, `activity1: Activity?`, which is only forwarded to the `ResponseResolver<CommonResponse>` superclass together with `showProgress` and `showErrors`. The name `activity1` says nothing, and it invites confusion with `activity`. A reader cannot easily tell which object the base class uses for progress and error display and which the subclass uses for its own logic. I'll rename it `hostActivity`. That keeps the `StripeActivity` property as it is and marks the second argument as the Activity handed to the base resolver.

This is a rename of a constructor parameter. Because it is not a `val`, no member function in the class can refer to it. The sibling resolvers (BankInfoResolver, DismissProgressResolver and KycDetailsResolver) have the same `activity1` pattern and should get the same name. Call sites are probably positional. Any that pass named arguments would break and still need a look. Nothing needs a new test. The existing behaviour and the build are enough to confirm it.